The row product divider spacing comes out wrong on screens whose density is not a whole multiple of the baseline. For example, at 240 dpi a 16 dp offset renders as 16 px instead of 24 px. The side and inner offsets should scale correctly on every density so that item spacing looks consistent across devices.

In RowProductDividerDecorator, both offsetSide and offsetInner are computed as densityDpi / DisplayMetrics.DENSITY_DEFAULT times the dp value. Both operands are integers, so the division truncates the scale factor before the multiply. A 480 dpi device gets a scale of 3 and is fine. A 240 dpi device gets 1 instead of 1.5, so its offsets shrink, and other fractional densities lose their fraction the same way. The existing doc comment on offsetInner even records this truncation.

My fix is to convert densityDpi to a float first, so the scale keeps its fraction. I then multiply by the dp value and round to the nearest int with Math.round, because offsets are whole pixels. I round after the multiply, not after the division, since rounding the scale first would give 2 at 240 dpi and still be wrong. I also update the comment so it describes the new result. A test should pin 480 dpi to 48 px and 240 dpi to 24 px for a 16 dp offset, and should check that a density where dp times scale is not a whole number rounds to the nearest pixel.